The older generation of app code (section covers with inline ads, ad sizing, the settings screen, the SSL app config) is being brought onto the current application configuration, but that configuration offers none of what the older code expects. It can only be built with all its parts passed in, it does not hand out its preferences, it cannot load and keep the SSL app config, and it gives no inline ad positions per device class and no ad sizes in the older ad model's form. That code therefore cannot run against it. It should work unchanged against the current configuration, with no second source of ad settings.

Right now ApplicationConfiguration takes a context, application, objectMapper, appPrefs and etagManager in its constructor and keeps appPrefs private. The older callers create the configuration with no arguments and read prefs, ad positions and ad sizes straight from it. None of that exists, so the gap is an API mismatch. The ad data itself is already in config.adConfig: sectionInline, with an enabled flag and sizeMaps keyed by device class, and adunits with their sizes.

I am adding a secondary no-argument constructor that pulls every part from D.I(). That keeps the older call sites as they are and avoids threading dependencies through code I would rather not rewrite. For ads I derive everything from config.adConfig rather than parsing a second copy. There are five thin getters for phone, tabletPortrait, tabletLandscape, smallTabletPortrait and smallTabletLandscape, all built on one private helper. getAdSizeMap converts each ad unit's sizes into the older data-model AdInfo.AdSize. That name clashes with the imported storables AdInfo, so I write the older type fully qualified.

For the SSL config, retrieveAppConfigSSL fetches GlobalVals.URL_APP_CONFIG_SSL with D.I().standardHttpClient and copies each top-level field into a separate "AppConfigProtected" prefs file, kept apart from appPrefs. Value nodes are stored as their text and objects or arrays as their JSON string. The call blocks, so callers must run it off the main thread. A non-successful response returns without touching the prefs, and edits are applied once, after every field is written. Any exception, including a missing body or JSON that does not parse, is logged as a warning and swallowed, so a bad fetch leaves the old values in place.

For edge cases: when sectionInline is disabled, every inline getter returns an empty map even if size maps exist, and a device class with no entry also gives an empty map rather than null. An ad unit with no sizes maps to an empty list. Elsewhere, ApplicationVals gains defaulted values for the older generation, NewsAppVals overrides the URLs and links, and NBCTextView takes a default font set at start-up. I still need to check that GlobalVals defines URL_APP_CONFIG_SSL and that D.I() exposes standardHttpClient and every part the constructor reads.

Tests should cover the following. The inline getters return empty when sectionInline is disabled or the device class is missing, and the configured map otherwise. getAdSizeMap keeps each unit's widths and heights in order. With a stubbed client, a successful response writes scalars as text and nested nodes as JSON into the protected prefs. A failed response or malformed body leaves those prefs unchanged and throws nothing.